In the all-type tag screen, the callback that parses the leisure-agriculture tag groups keeps the parsed result in a variable named just `t`. That makes the header-plus-classes flattening harder to read. It should use a descriptive name, as the sibling screens are also being tidied to do, with behaviour unchanged.

Today the callback round-trips the whole `httpResult` through Gson into a nullable `LeisureAgricultureTagBean` called `t`. Inside `t?.let` it clears `tagList`, then iterates `t.data`. Each group becomes a `TagBean` header with groupId 0 and an empty picture, followed by its classes. The name `t` tells a reader nothing. Inside the `let` the lambda parameter `it` and the outer `t` both refer to the bean, and `forEach` then rebinds `it` to each group, so the single letter adds to the confusion. Renaming to `tagBean` matches what the main leisure-agriculture screen is getting.

I'm keeping this a pure rename. I won't switch to using the `let` parameter or restructure the null handling. The null check, the clear, and the flat header-then-classes order stay exactly as they are. Every reference inside the callback has to move together. A test isn't really needed, but an existing check that the flattened `tagList` order is unchanged would confirm nothing shifted.